Several adapters and click listeners call setVisibility with the raw numbers 8 and 0 instead of the named View constants. Readers have to decode these magic numbers, and comments exist only to explain them. The visibility calls should be readable, and behaviour should stay exactly the same.

In AwardCertificateListAdapter the edit button's visibility depends on status. For "approved" it is hidden with setVisibility(8). For "PENDING" it is hidden with 8 when PartnerProfileHelper.Companion.isStatusEditable(profileStatus) is true and shown with 0 otherwise. Every other status already uses View.VISIBLE. So one method mixes literals and named constants, and a comment has to explain what 8 and 0 mean. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so the behaviour cannot change, and every branch becomes consistent. This file already refers to View.VISIBLE, so no import is needed here.

The same pattern shows up in ProjectDetailsListAdapter, ExpandToggleClickListener, EkycResetClickListener7 and the HomePage adapters, so I'll fix those too. Some of those files need the android.view.View import added. ExpandToggleClickListener also compares getVisibility() == 0, which probably should become View.VISIBLE as well, though that is outside this file. The comments that explain the numbers could be trimmed later. No new test is needed beyond making sure everything still compiles and the existing visibility behaviour holds.